AbstractTabbedPagerBinding and its sibling layout binding bases inherit from an unclearly named base class, h3.h_2. They should extend the standard androidx.databinding ViewDataBinding instead. This keeps them consistent with the data-binding library and lets generated bindings and callers treat them as ordinary data-binding classes.

Right now AbstractTabbedPagerBinding extends h3.h_2. It calls super(0, root, bindingComponent), then stores the ConstraintLayout argument in its own root field, along with the pager and tabs. The odd base class is the real problem. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the fix is more than changing the extends clause. The arguments must be reordered to bindingComponent, root, 0 so that the 0 still goes in as the local field count. I keep the root field assigned from root1, because the existing comment says it deliberately differs from the view given to the superclass.

The same swap applies to every sibling binding base: the compose, text, web view, list, news, image, theme and digital-results bindings. Each one keeps its own count of 0, 1 or 2. I still need to check that nothing else in the project depends on h3.h_2. A test should inflate each binding and confirm it builds with the expected root view and fields.